When a question holds only a lesson's knowledge-point tag, or the tag followed by blanks, it should be refused with "请输入问题内容" like an empty question, and the screen should stay open. The emptiness check should ignore the tag and any blanks.

The helper strips the tag before the content is judged. It finds the text between the title and the content placeholders in the format and uses it as a separator. It checks that the content starts with the prefix, searches for the separator to find the tag's end, and returns everything after it. That separator probably includes the blank after the closing mark. A text that has been trimmed, or that is just the tag, no longer has that blank. The search then fails, and the whole text, tag included, comes back as the question, so a bare tag counts as content.

I mean to trim the separator so the search no longer depends on that blank. I also mean to trim what is returned, so blanks typed after the tag leave an empty result. One side effect: a format whose separator is only whitespace now hits the existing empty-separator guard and keeps the tag. The guard's comment already covers that case. Trimming also drops blanks at either end of a real question, which seems harmless. Tests should cover two cases. First, pressing send with no text, then with a tag plus three spaces, still shows "请输入问题内容" and the screen stays open. Second, a tag followed by real text is still posted and shows up in the lesson's questions.